At launcher startup, the image cache and the routing layer in front of it are never set up, even though injected components expect to read them. Before anything asks for images, the launcher needs both created, with downloaded images kept in the default SICS download directory and images that should be kept stored under the app's private files directory. The setup also has to run before scene-flow screens start resolving nodes and presenters. Otherwise image loading on those screens can fail or behave inconsistently.

Right now BaseDaggerApplication wires up its injected dependencies and queues the RemoteSettings listener on the long-lived executor. Nothing in it builds an image cache configuration or calls the static initializers of ImageCache and ImageCacheRouter. The injected image cache and router read those singletons, so they have to be set up by the application itself, probably from BuellerApplication's setupLauncher. There it has to run after initializeDependencies, so the metrics, remoteSettings and userIdentityManager fields are populated, and before SceneFlowLibrary.init.

I'm putting a single initializeImageCache method on the base class rather than inlining the builder in the Java subclass. That keeps the config next to the injected fields it uses. It builds one ConfigurableImageCacheConfig with the application as context, SicsConfigs.getDefaultDlCacheDir(this) as the download directory, and File(filesDir, ".dl") as the persistent directory. The same config goes to both ImageCache.initialize and ImageCacheRouter.initialize, so the two never disagree about directories. The router gets true as its first argument. What that flag controls still needs checking in the router's API before I rely on it. remoteSettings and userIdentityManager are passed through as the injected objects rather than resolved, which matches how the listener registration defers resolution. metrics.get() is resolved eagerly.

The ordering is the fragile part. If initializeImageCache runs before injection, the lateinit or Lazy fields will throw. If it runs twice, behaviour depends on the initializers, which I should check. A test should confirm that after setupLauncher both singletons exist, share the same directories, and that the persistent directory resolves under filesDir/.dl.